SupportDialogTest has small readability problems. Its last check wraps a null comparison in assertTrue, so when it fails it reports nothing useful about the fragment it found. The helper that idles the looper also spells out a fully qualified functional-interface type inline. Tidy the test so assertions state their intent and failures are easier to diagnose, with no change in behaviour.

At the end of the close-button test, the fragment lookup for the "MainActivity" tag is checked with assertTrue around an == null comparison. That works, but if it fails the AssertionError has no message at all. assertNull fails with the unexpected object itself, which is what I want when the dialog fails to dismiss. assertNull is already imported for other checks, so the assertTrue import becomes unused and should go. The idleUntil helper declares its parameter as java.util.function.BooleanSupplier in full. I'd rather import BooleanSupplier like other tests probably do and keep the signature short.

None of this touches logic. idleUntil keeps its deadline of uptime plus 10000 and its idle loop. The close test still idles the main looper after the click before it asserts. The pinned expectation is the same: after btn_close is clicked, no fragment tagged "MainActivity" remains in the support fragment manager.